In the push request DAO, the shared statement field that `deletePushRequest` uses is named `__statusStatement`, even though it deletes a request by id and has nothing to do with status. This misleads anyone reading or maintaining the data layer. The name should say what the statement does. This is part of a wider pass to make DAO member names match their real purpose. Behaviour must stay exactly the same.

Today `PushRequestDaoImpl` builds a `PushRequestDeleteQuery` in its constructor and stores it in the field `__statusStatement`. `deletePushRequest` acquires that statement and binds `request_id` at index 1. It executes inside a transaction and releases the statement in the finally block, after `endTransaction`. The class and the method both say "delete", but the field says "status". That is probably left over from an older query, and it makes the flow harder to follow. I rename the field to `__deleteStatement`, which matches the query class it holds. I don't rename the query class or change the method signature. Both already describe the behaviour, and the interface callers stay as they are.

The field is public. Before renaming it, I still need to check whether any other code refers to `__statusStatement`, for example the query class itself or other helpers. Every use inside this class has to change: the constructor, the acquire, the release in finally, and the comment that names the shared statement. The binding, the transaction handling and the release order stay the same. A test should pin down that `deletePushRequest` still removes only the row with the given id. It should also check that repeated calls work, which shows the shared statement is released and can be reused.